Casting a video from the gallery leaves things behind. Every key press with key sounds on creates a sound player that is never released. The playback screen keeps following the media lists after its view is gone, piling watchers onto the main screen each time it is rebuilt. A video file whose name has no extension is also not fetched by the TV. Pressing keys after a cast should play one sound per press and then free it. Closed screens should stop following the media lists. Extension-less videos should cast like any other.

Right now PlaybackFragment's onCreateView observes galleryModel's LiveData with the MainActivity as lifecycle owner. The existing comment says so. Each time the fragment's view is created, another LiveDataObserver is attached to the activity's lifecycle. None is dropped until the activity is destroyed, so a playback screen that is gone still receives gallery updates. The key-sound path sets the volume and calls start on a MediaPlayer but never releases it, so every press leaves a player alive.

For the observer I will bind to getViewLifecycleOwner(). Binding to the fragment itself would still stack observers when the view is rebuilt while the fragment survives. Removing the observer by hand in onDestroyView would repeat work the view lifecycle already does. For the sound, an OnCompletionListener that releases the player is the smallest fix. A player is released once it has played out, and it does not need to be kept anywhere. The extension-less video probably fails where the served content's type is worked out from the file name. That code still needs a look.

In the cast test I will record the activity LifecycleRegistry's observer count before opening the gallery tab. After the pick, I turn sound on through RemoteKeysTest.soundOn and click Play in the PlaybackFragment, then wait for "key-press Play". RemoteKeysTest.assertReleased should then find exactly one player, in the END state. After the gallery is closed, playback.galleryModel's observable should have no observers, and the activity's observer count should be back to the recorded value. A separate test sets FakeMediaStore.video to a file named "clip" with no extension and expects the TV to fetch it with "input t=v".